The factory that builds the repository-layer AccountService implements an interface named only `a`, imported from `j.b`, and its provider fields and parameters are typed as `n.a.a<...>`. Nobody reading it can tell what these types are or what contract the class meets. The sibling factories in `app.data` have the same problem. I want this factory to declare its dependencies and its own type against the standard Dagger factory and javax.inject provider interfaces. It should still be built from the same four providers and the module, and it should keep returning the same AccountService.

Today `ApiModuleCoreServiceFactory` implements `a<AccountService>` from `j.b`. It holds four providers typed `n.a.a<...>`: the api-layer `app.account.api.AccountService`, `MediaUploadService`, `GroupsRepository` and `Application`, plus the `ApiModule`. The constructor and the static `create` take the same arguments, and `create` returns `a<AccountService>`. What `a` and `n.a.a` actually are is unclear from the names. From how they are used, `a` is probably a factory contract and `n.a.a` a provider with a `get`. I will map them onto `dagger.internal.Factory` and `javax.inject.Provider` so the code says what it means.

The change is purely about types. The `j.b.a` import becomes imports of `Factory` and `Provider`. The class header and the `create` return type become `Factory<AccountService>`. Each `n.a.a<T>` on the fields and parameters becomes `Provider<T>`. Field names and argument order stay as they are, even the misleading ones like `storeProvider` holding `GroupsRepository`. The Javadoc keeps warning that `serviceProvider` carries the api-layer AccountService, not the repository type this factory returns. The fully qualified `app.account.api.AccountService` is still needed because both types share a simple name. I am not renaming or reordering anything, because the point is only to make the types readable.

This only compiles if every caller of `create` and the constructor passes `Provider` instances and accepts a `Factory` back. That means the generated component wiring and the other factories in `app.data` need the same treatment, and I still need to check them. The `get` body, which is not changed here, should still pass each provider's `get()` to the module method. A test should build the factory from stub providers through `create` and check that `get` hands the module the api-layer service, upload service, groups repository and Application, in that order.